The sleep and heart view models expose their LiveData and record title through Java-style getter calls. Fragments written in Kotlin read awkwardly as a result. The sleep content screen should read these as plain Kotlin properties, matching the heart screen, so the view-model API stays consistent and idiomatic.

SleepContentFragment currently calls getSleepDetail(), getSleepRecord() and getRecordTitle() on the view model. It uses them in two places: to register observers that call refreshList(), and inside refreshList() to build the item list from the detail, an optional record title, and the records. The view model is moving these to Kotlin properties, so the fragment has to switch to sleepDetail, sleepRecord and recordTitle. HeartContentFragment gets the same treatment with chartData and recordTitle. I'm only changing call sites, not behaviour. The observers are still registered before loadSleepDetail() runs, and the title and records are still added only when records is non-empty.

One thing to check is whether recordTitle is lazy or computed on each read. Before it was a method call, and the list logic shouldn't care either way. SleepDataActivity's calls are also renamed in the same pass. Its calls become SleepContentFragment.create() and popBackStack2(), and I still need to confirm those declarations exist. There's no new logic to test beyond confirming the list still shows the detail first, then the title and records.